The survey handler classes name their invoke parameter `it`. That looks like Kotlin's implicit lambda parameter and makes the overrides confusing to read, especially when lambdas sit nested inside them. The parameter should have a descriptive name so readers can tell what the handler works on, with no change in behaviour.

SurveyAddressHandler overrides invoke with a parameter called `it` of type SurveyInfoQuestionWithAnswerData. It walks `it.questions` and then each question's answers. For every answer with questionId 10, non-empty text and all four coordinates above 0.0, it calls the callback. Inside nested forEach lambdas that already use named parameters (question, answer), an explicit `it` reads like an implicit lambda parameter, and a reader could easily confuse it with one. The fix is only a rename, to `surveyData`. The only use, the outer `questions` access, changes with it. The filtering condition and the callback calls stay exactly as they are.

I use the same name in LatestSurveyInfoHandler so the handlers stay consistent. Other handlers probably follow the same pattern and still need a look. The Function1 invoke signature keeps its parameter type, so callers are unaffected. Existing tests should keep passing unchanged: matching answers still trigger the callback, and non-matching ones still don't.